The gun renderer's first-person handling runs through an extra local, `shot`, that only copies `fp` and whose name suggests firing, not first person. This makes the ADS and magazine-out gating harder to read. The checks should read directly off the first-person flag, with rendering behaviour left exactly as it is.

In GunRenderer, `shot` is assigned `fp` and used only in the two lines below it. `ads` is `shot && ClientSetup.aimProgress > 0.55f`, and `magOut` is `shot && ClientAnim.magOut()`. The comment above says ADS and magazine-out only matter in first person, so other views always show optics and the magazine. The name `shot` hides that link, and a reader might look for it to track firing or the kick. I will drop the alias and test `fp` in both expressions. Renaming it to something like `firstPerson` would only duplicate `fp`, so removing it is cleaner.

This is a pure inlining. The 0.55 aim threshold, the call to `ClientAnim.magOut()` and the full-bright check on `ClientAnim.kick > 0.35f` stay the same. The same kind of cleanup of unclear names is going on in ClientAnim, Clips, Shooting and Net, and none of it touches this code. A quick check should confirm that optics still hide under ADS in first person only, and that third-person and GUI views still draw the magazine and optics.